Several listener classes in BagPanel have numbered, generic names: ItemSelectListener4, RefreshListener2, ArenaItemClickListener2 and ArenaItemClickListener3. These names say nothing about which panel or control they belong to. Some even point to the arena, though they are wired to the bag's grid, luck button, hint button and equipment slots. That makes the code hard to navigate and easy to misread. Each should get a name that shows it belongs to the bag panel and which control it serves, with no change in behaviour. The same cleanup is under way in other panels.

BagPanel wires its controls to listener classes whose names are a generic verb plus a counter. When the mode is 1, the grid's click goes to ItemSelectListener4. The luck button uses RefreshListener2. The hint button uses ArenaItemClickListener2. The equipment slots use ArenaItemClickListener3, set up in two places: the initial slot setup loop and the later pass that reattaches bagItems to itemSlots. The numbers only tell similar classes apart, and the "Arena" prefix is misleading for a bag hint button and equip slots. Anyone reading BagPanel has to open each class to learn what it does.

I'll rename them to carry the owner and the role. They become BagItemSelectListener, BagRefreshListener, BagHintButtonListener and BagEquipSlotClickListener. The constructor arguments stay exactly as they are: (this, grid), (this), (this), and (this, slot, itemslot). This is a pure rename, so the call sites only swap the class name. The same scheme applies elsewhere, for example AchievementSlotClickListener, DungeonCloseListener, WantedNextPageListener and ChatClosePanelListener. I want a consistent convention rather than more numeric suffixes. I considered merging similar listeners instead, but they take different arguments and likely have different bodies, so that is a riskier change with no behavioural gain.

Both ArenaItemClickListener3 call sites must be updated, or the build breaks. The class files themselves must be renamed. Any comments or other references to the old names also need fixing, as WantedScreen's javadoc shows. I should search the project for every old name to be sure nothing else still uses them. A compile is the main check. A quick UI test should confirm that the grid selection in mode 1, the luck button, the hint button and equip-slot clicks still behave the same, because only names change.